Other parts of the app now use the fast-links view through a small set of operations: get the shared view, make sure its links are loaded, reload them, scroll back to the start, and save the order after the user moves or drops links. The class has none of these, so those callers cannot build or work. The wanted outcome is that all of them work, reusing what the class already does.

The class already has the needed behaviour under other names. initScroller returns the shared sInstance, which any constructor overwrites; it may return null, and callers already check for that. A static method just below it builds the view from the engine context when none exists. Its name, isContentShorter, is unclear. resetItems reposts mRefreshTask on the handler. So I can add getInstance, loadData and refresh as thin delegates to these. That keeps the lazy-creation and handler paths in one place and avoids a second way to build or refresh the view. getInstance keeps initScroller's null case, so callers still need their null checks. scrollToStart is just scrollTo(0, 0).

save needs more care. Each move or drop is already passed to the manager as it happens, so I don't need to write the list again. What's left is closing the gaps those edits leave, so rows run 0..n-1 as finishDrop expects. The manager's reorderSnapshots does that. A test should check that the rows are contiguous after a drop, and that loadData called twice builds only one view.